Family tab UI tests only pass because some test classes force a very tall screen through a Robolectric qualifier. On a normal-height screen, lower Family list rows are never composed, so waiting for "Eve" or checking a member's row fails. A tap on a label that appears both on the screen and in an open dialog can also hit the wrong node. Timeout failures for disappearing text do not say what is on screen. The test helpers should cope with a list longer than the screen, prefer the dialog's control when one is open, and give better failure messages, so the tall-screen qualifier can go.

Right now `waitFor` polls `shows`. That checks the unmerged tree for a text node and nothing more. `tappable` waits for the text and then takes the first clickable node with that text, or else the bare text node. On a tall Robolectric screen every Family row fits and is composed, so this works. Once the height qualifier is dropped, the lazy list composes only what is visible, and rows further down the list do not exist in the tree. `waitFor("Eve")` then times out, and `has(row(...))` returns false, even though a user would simply scroll to the row.

So the waiting helpers need to be able to scroll. I'll add a `reveal(matcher)` step. If the matcher is already present, it returns true. Otherwise it looks for a node with `hasScrollToIndexAction()`, the lazy list, and calls `performScrollToNode(matcher)` on the first one. That call throws if nothing matches. I wrap it in `runCatching` so it can run inside a `waitUntil` loop, where the data may not have arrived yet. I return true only if the scroll succeeded and the node is present afterwards. If there is no scrollable list, as on a dialog-only screen or during loading, it returns false and the loop keeps polling. `waitFor` keeps its cheap `shows` check first and falls back to `reveal(hasText(...))`. I could have scrolled with swipe gestures, but `performScrollToNode` resolves the target through the list's own index semantics, which is deterministic and does not depend on screen size.

Rows are matched by several texts at once, name plus presence or count. The `row` builder lives privately in the members test, so I'll move it here as a shared top-level function and add `waitForRow(vararg texts)`, which waits on `reveal(row(...))`. The test then waits row by row instead of asserting a snapshot, in list order. Each wait scrolls as needed, and because earlier rows may scroll off, one-shot `has` checks after a single wait would not be reliable. For the same reason, after collapsing "Cousins" the test should check that "Dan" is gone and then wait for "Ben", which may need a scroll back. It should not assert both on one frame.

In `tappable`, a label can appear both on the screen behind an open dialog and on a button inside it. Taking `onFirst()` among clickables can pick the background node. I'll prefer a clickable with `hasAnyAncestor(isDialog())` when one exists, and otherwise keep the current order. The fallback to the unmerged text node stays for the extended FAB, whose label is not on its clickable node.

`waitUntilGone` reports only the text and the timeout. Adding `screenTexts()` to its message, as `waitFor` already does, makes headless failures readable. `waitForRow` gets the same treatment, listing the texts it wanted.

Other adjustments follow. The members test drops its `@Config` height qualifier and its private `row`. The pairing test keeps only `xhdpi`. Neither should depend on screen height any more. The tests to rely on are the group/presence test on a default-size screen, with every row reached by scrolling, and the pairing flow, where taps inside dialogs must hit the dialog's button. One risk to keep in mind: `reveal` scrolls the first scrollable node it finds. If a screen ever has two lazy lists, this may scroll the wrong one, so that still needs a look.